With stable ids on, a row's id is its position, so inserting or removing rows before it changes its id. The RecyclerView then treats unchanged rows as different items. Ids should follow the item itself. Also, passing the adapter's own list to replaceItems empties the adapter.

Today getItemId returns the position whenever hasStableIds() is true. The existing comment admits that a row's id changes when rows before it are inserted or removed. That undermines the point of stable ids: the RecyclerView cannot match rows across changes, so animations and view reuse go wrong. I'll derive the id from the item instance using System.identityHashCode(items.get(position)). I'm not using hashCode(), because equal-but-distinct items, or items whose fields change, would then collide or drift. The trade-offs: identity hashes can collide, though rarely. An item replaced by a fresh but equal instance gets a new id, which I think is acceptable.

In replaceItems, clearing items and then calling addAll(newItems) leaves the adapter empty when newItems is the same list object as items. I'll take a copy of newItems before clearing. Tests should pin down three things: the id of a given item is unchanged after inserting a row before it; replaceItems called with the adapter's own list keeps its contents; and replaceItems with a distinct list replaces the contents as before.